The lobby code that works out which of the four seats the current user occupies, and then lays out everyone else's player card relative to that seat, uses bare numbers for the seat slots and for "not found". The same numbers are repeated in several places that must agree, so a mismatch would quietly put cards in the wrong position. The multiplayer turn time also repeats the 15-second turn limit by hand, with only a comment asking readers to keep the two in sync. I want both expressed once, so they cannot drift, with no change in behaviour.

Right now `getCurrUserIdx` checks `lu.getU1()` through `getU4()` in order and returns 1, 2, 3 or 4 for the first slot whose user info has an id equal to `uid`. It returns -1 if none match or `lu` is null. The card-building method compares the result against -1 and returns null in that case. The comment there says a null `lu` or `uid` gives an empty list instead, so callers must tell the two apart. For each occupied slot it then calls `getLobbyPlayerPosition(uIdx, n)` with a literal 1 to 4 to decide where that player's card sits.

The trouble is that these literals are a small protocol shared between `getCurrUserIdx`, the card loop and `getLobbyPlayerPosition`. Nothing ties them together. Someone reading `getLobbyPlayerPosition(uIdx, 3)` has to know that 3 means the `getU3()` slot, and that the sentinel -1 is what the null-return branch depends on. I'll give the slot indices and the invalid marker names in a `LobbyUsers` group inside `Constants`, and use them at every producer and consumer in this file.

I'm keeping them as plain ints rather than turning the seats into an enum. `getLobbyPlayerPosition` takes an int and probably does arithmetic on the two indices to get a relative position, so an enum would ripple into that method and its other callers for no gain here. For the same reason the constant values must stay exactly 1, 2, 3, 4 and -1. I still need to check `getLobbyPlayerPosition` and any other users of `getCurrUserIdx`'s result to confirm nothing else hardcodes these numbers. The distinction the comment describes, between null for an unknown uid and an empty list for null input, must stay as it is.

In `Constants`, `MULTI_PLAYER_TURN_TIME` is currently the literal `15 * 1000`, with a comment saying it must match `MAX_TURN_TIME_SEC`. I'll compute it from `MAX_TURN_TIME_SEC` instead and trim the comment. One detail: `MAX_TURN_TIME_SEC` is declared after `MULTI_PLAYER_TURN_TIME`, and a simple-name forward reference in a static initializer would not compile. Writing it as `Constants.MAX_TURN_TIME_SEC` is allowed. Because it is a `static final int` compile-time constant, the value is still 15000, not zero.

A test should pin down that `getCurrUserIdx` maps each of the four slots to the matching index and returns the invalid marker for an unknown uid and for a null `lu`. It should check that the card method still returns null for an unknown uid and an empty list for null input, and that each card gets the same position as before. It should also assert that `MULTI_PLAYER_TURN_TIME` equals 15000 and tracks `MAX_TURN_TIME_SEC * 1000`.